The address-edit screen has misspelled locals, provine and provinecode, where province is meant. It also has an unused arg1 read from the message in the failure branch of the handler. These make the code harder to read and search. Clean them up as part of a wider naming tidy-up across the activities, with no change to behaviour.

When the screen fills in an existing address, EditAddressActivity reads the province name and code from detailBean into provine and provinecode. Those values are set as the text of tvProvince and passed to getAddrBean with level "1" for its tag. The city and district names are spelled correctly. So the odd ones out are the province locals, which are easy to miss when someone searches for "province". In the failure branch of the handler, the message's arg1 is read into a local and never used. The branch only dismisses loadDialog if it is showing and then shows the "修改失败！" toast.

I will rename the two locals to province and provinceCode and drop the dead arg1 read. I am leaving citycode and districtcode as they are to keep this change small, even though their casing is inconsistent. All of this is local to the method, so nothing outside it needs to change. The values given to setText and getAddrBean stay the same. Since behaviour is unchanged, a test would only need to confirm that the province view still shows the name and carries the same tag as before.